The input channel listener still reads and writes config node data through the old attribute accessors. The rest of the code now uses the node's value accessors, as the editor-type listener and the project model do. Bring this listener in line so it compiles against the current node API and stores each input's channel and type where other code reads them.

Today the listener walks the parent's children and parses each child's "channel" attribute to find the node for this channel. If none is found, it creates a "sectionId.input" node, stamps "channel" on it and inserts it through the tree manager. It then renames the node and stores the parameter's value as "type". All three accesses go through getAttribute and setAttribute. Elsewhere these calls are being moved to getValue and setValue, alongside getSectionId becoming getTypeId. So this class has to follow, or it breaks or writes to a store that nothing else reads.

I am making the same one-for-one swap of method names and leaving the keys and the logic alone. The parse still throws if a child lacks "channel", and inputNode can still be null after the removal branch. A test should add an input, read "channel" and "type" back through getValue, and check that toggling again reuses the same node instead of inserting a second one.